Several on-screen fonts are requested under misspelled names ("Lucida Sans Tipewriter" in the game status, messages, game-over text and current-profile label, and "Sarif" for the menu font). The intended faces are therefore not used and the text probably falls back to a default font. Separately, a menu group with a very tall title (eight lines or more) is left with no visible item rows, so its items cannot be seen. The text should appear in the intended fonts, and a menu should always show at least one row, however long its title.

The visible-row calculation in View walks i upward while the title bottom plus one scroll-arrow height, from getFloatYofMenuGroupTitle(count) and getFloatYofScrollArrowHeight(), stays below getFloatYofMenuGroupItems(i). It then decrements i once to keep the last count that fit. The documented example, a 2-line title, gives 11 rows. With a title of eight lines or more, the first row already fails the test, so the loop ends early and the decrement returns a count below one. Any caller that sizes, scrolls or positions items by that count would then show nothing, or behave oddly with a zero or negative value.

I'll clamp the result to a minimum of 1 rather than rework the loop or the title layout. Keeping one row means the active item stays on screen and selectable, even if it overlaps the title area a little. Returning 0 would hide the menu's content entirely and push every caller into special handling. Counts of 1 and above pass through unchanged, so the 11-row case and other normal titles behave exactly as before. I'll extend the method comment to state the new floor.

The font fix is a plain spelling correction in every place this file builds the "Lucida Sans Typewriter" font: the status block, the messages block, game over, and drawCurrentProfile. The menu font in GameMenu gets the same kind of fix, from "Sarif" to "Serif". Whether Lucida Sans Typewriter is installed depends on the runtime, so a machine without it will still fall back, but the name is now the right one. For tests, I want the row count pinned at 11 for a 2-line title and at 1 for an eight-line title. I also want to assert that each constructed Font's name is the correctly spelled family.